The test signaling server is tied to the WebSocket library. Tests build it from a raw socket address, start it through a shared helper, and scan its open sockets and attachments to see who holds a number. Tests need a small start-on-loopback call and a plain "is this number held" check instead.

Today AppTest creates the shared server with a SignalingServer constructor that takes an InetSocketAddress for 127.0.0.1 and port 0, then passes it through the started helper. MainScreenTest does the same for its second server. MainScreenTest also walks getConnections() and compares each socket's getAttachment() with the number. OutgoingCallTest does the same scan after peer.close(), and its comment explains why: the server's socket still reports open until it has sent its close reply. That makes the tests depend on library details and on close-handshake timing.

I am giving the server a no-arg constructor, start(InetAddress, port) and holds(number). The base class then starts it with InetAddress.getLoopbackAddress() and port 0, and the existence checks go through holds. In OutgoingCallTest I switch the peer to closeBlocking() and drop the polling wait. That only works if the server releases a number once the close completes, so that behaviour needs checking in the server and peer code. Loopback may resolve to the IPv6 address while the tests expect "ws://127.0.0.1:"; that needs a look too. The started helper is probably no longer needed. The tests should still pin down that a reconnecting client keeps its number on the new server, and that a closed peer shows as "User is offline".